The destruction-colour caching in OpalLightCompat should be written without local type inference (`var`), probably so the file builds under the project's Java source level. Its behaviour must not change: only terrain-type particles created while a block is being destroyed get a cached colour.

Right now cacheDestructionColor copies DESTRUCTION_SAMPLER into a local declared with `var`. It then checks that the sampler's level matches the particle's level (field_3851) and that the particle is a class_727. If both hold, it casts the particle to OpalLightParticleAddon and stores the colour sampled at the particle's coordinates. The local only saves one read of the static field. If it has to go, the simplest fix is to read DESTRUCTION_SAMPLER directly in both places. Writing an explicit type would also work, but it adds nothing here.

One thing needs a look. If DESTRUCTION_SAMPLER is not final, or can be swapped between beginDestroy and endDestroy on another thread, two separate reads could see different samplers. I expect it is a single long-lived instance whose level field gets set and cleared, but I should confirm that. The surrounding files need the same `var` sweep. A test should check that nothing is cached while the level is null, that non-class_727 particles are skipped, and that a matching particle receives the sampled colour.